When a RecyclerView holder for a YouTube row is rebound to a different item, the player keeps acting on the first item it was bound to. Chain "send" events go out with stale item data, and start and end times come from the old row. Rebinding a recycled video row should make the player follow the currently bound item, so chain sends and positions stay correct.

Right now YoutubePlayerEventListener takes the item as a plain Map<*, *> captured at construction. In the ready callback and in the per-second tick, it reads item["chain"]["send"] from that map and passes it to adapter.interaction.onChain. The view holder returns early when isInitialized is already set, so the player view and its listener are created only once. That means after recycling, the listener still holds the first item's map. startTime, endTime and chain are already Ref holders, but the holder built fresh ones on each bind. The listener kept the first set, so new values never reached it. The item itself was not even wrapped.

I'm moving those Refs into fields on YoutubeViewHolder, adding a boundItem ObjectRef, and updating their .element on every bind. The listener then takes Ref.ObjectRef<Map<*, *>> and reads item.element wherever it used item before. I chose this over rebuilding the listener on each bind because the player is initialized once and adding listeners again would stack callbacks. The listener's casts still assume item.element["chain"] holds a "send" list whenever chain.element has "send". Because both are now set together from the same item on each bind, they should agree. A test should bind a holder to item A, rebind it to item B, and check that the next tick calls onChain with B's map and B's sends.